The ECG history screen's date-range observer still carries leftovers: it reads unused companion locals and reaches into the view model's coroutine launcher by hand, passing a bare suspend block and positional default arguments. It also fills the list through an adapter method name that no longer fits the adapter. I want it to go through the view model's own ECG loading entry point and the adapter's list-replacement call, with no behaviour change.

Right now DateRangeObserver has two cases. When the range changes it logs "onRefresh", reads the range back from timeRange rather than from the notified value, and builds a GetLocalEcgDataSuspend that it hands to BaseViewModel.launch$default along with a mask of 14 and a string of nulls and false. When the list arrives it checks that the adapter is not null and then calls setData. Each case also pulls EcgHistoryDimFragment.Companion into a local and never uses it. Hand-coding the launch ties this observer to how the view model builds its coroutines. It would be cleaner to ask the view model to load the range, so I'll call viewModel.getLocalEcgData(startTime, endTime). That entry point probably has to exist on the view model and still needs checking.

The adapter method becomes setList, the replace-the-data call on BaseQuickAdapter. The edge cases stay the same. A null timeRange value still means no load happens, and a list that shows up before the adapter exists is still dropped. The sibling observers are being cleaned up the same way, removing unused companion locals and switching to the current names. A test should confirm that a range change leads to one ECG query with the same second-based bounds, and that a loaded list replaces what the adapter is showing.